The share handler for joke cards assembles its message through a chained StringBuilder plus a stray temporary whose name is unclear. That makes a one-line message hard to read. It should be rewritten plainly so the shared text stays exactly the same.

Today onItemShare in CardShareListener takes the joke at pos from activity.items and builds the ACTION_SEND text with a StringBuilder. The order is the joke text, then "\n\nПрограмма: ", the app_name string, a newline, and last the LinkAppStore string. That last string is held in a local named sb even though it is not a builder, which misleads the reader. Nothing about the behaviour is broken. The problem is that a single concatenation is spread across three statements.

I'll replace it with one plain string concatenation stored in a local named text and pass that to putExtra. The compiler already handles + on strings, so an explicit builder adds nothing here. The order of pieces, the separators, the cast to Joke, the MIME type and the chooser title "Поделиться" all stay identical. FavShareListener has the same pattern over activity.favorites, so it gets the same rewrite to keep the two in step. A test should check that the EXTRA_TEXT for a given joke equals text + "\n\nПрограмма: " + app name + "\n" + link, character for character.